The province, city and district spinner listeners name their callback parameters arg0, arg2 and arg3. This hides what each value is and makes the cascade code harder to read and review. They should use names that say what each parameter means, with no change in behaviour.

ProvinceSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, view, arg2 and arg3, and casts arg0.getItemAtPosition(arg2) to a PlaceRecord. That record fills detail.provinceName and detail.provinceCode. onNothingSelected takes an arg0 it never uses. Nothing says that arg0 is the parent AdapterView, arg2 the position and arg3 the row id. The reader has to remember the interface signature to follow the cast. I am renaming them to parent, view, position and id, which are the names the interface's own parameters describe, rather than inventing others.

Java overriding ignores parameter names, so the @Override annotations still hold and the logic stays exactly the same. The only code that reads a renamed parameter is the getItemAtPosition call, so it must use the new names. CitySelectedListener and DistrictSelectedListener have the same pattern and get the same rename so the three stay consistent. No new test is needed. Existing behaviour around picking a province should be unchanged.